On the course catalogue screen, the small music bar's close, play and pause buttons do not control the lesson audio that is actually playing. The audio keeps going or the tap fails, while the bar changes state anyway. Separately, the screen can fail when it touches the homework/final-exam question list before that list has been filled. Both should work: the three buttons should act on the lesson's audio, and an empty question list should be handled without a crash.

The music bar in `CourseCatalogueFragment` has three listeners. `mRlMusic`'s close button calls `stop()` then `reset()`. `mIvMusicPause` calls `start()`. `mIvMusicContinui` calls `pause()`. All three use an unqualified `mediaPlayer`. The audio is probably started through `StartLessonActivity.mediaPlayer`, so the name these listeners resolve to is probably a different player or one that is never set up. The taps then either do nothing audible or throw, even though the views toggle visibility as if they had worked. I'll check where the fragment's own `mediaPlayer` is declared and assigned before deciding whether it can be dropped.

The smallest fix is to send all three calls to `StartLessonActivity.mediaPlayer`, the player that owns playback. I'm not passing the activity's player into the fragment or keeping a second reference, because two references can drift apart, which is probably the bug here. The comment about `stop` then `reset` still applies: reset returns the shared player to idle so the next lesson can set a new data source.

`homeworkListBeans` starts as null and is only filled later. Any path that adds to it or reads its size before that throws. Initialising it to an empty `ArrayList` means an empty list is the normal starting state. I should check that no code uses null to mean "not loaded".

Tests should check three things. Pause, resume and close change the state of `StartLessonActivity.mediaPlayer`. After close, a new source can be set. Opening the screen with no exam questions does not crash.